DialogHelper still depends on names that are being retired elsewhere in the project. The area-code popup is built with AreaCodeAdapter and its setAreaInfoList method, and the confirm action of one entrust dialog calls fragment.checkEntrust(). These call sites need to move to the current adapter and fragment entry points so the dialogs keep compiling and behave the same.

DialogHelper imports com.ixsaren.jcstock.AreaCodeAdapter. In the bubble popup anchored to a view, it fills lv_areainfo by constructing that adapter with the view context and true, then passing areaInfoList.getAreaInfo() to setAreaInfoList. Separately, one dialog's positive handler calls fragment.checkEntrust() after the dialog closes. The comment there says the fragment must still be attached because the dialog closes before the entrust page opens. The adapter and the fragment method are probably being renamed or replaced in other files. DialogHelper is a consumer, so it has to follow them or it stops compiling.

I'll switch to AreaInfoAdapter with the same constructor arguments (context, true) and feed it through setAreas. The data source, ListView wiring and PopupWindow sizing stay as they are. In the dialog I'll call fragment.openTradeMore() where checkEntrust() was called, and leave the attachment comment in place. I'm assuming, without having checked, that openTradeMore covers what checkEntrust did, including any guard it ran before opening the trade page. I still need to confirm that. I could keep a deprecated alias for the old names instead, but repointing the callers keeps one clear entry point. A test or manual check should confirm that the area popup lists the same entries and that confirming the dialog opens the trade page while the fragment is attached.